In My Account's saved-places list, a place without a name in the current language keeps showing the name of whatever row was recycled into that spot. Tapping a row's bin twice while the row slides away can also misbehave. Each row should show only its own data, and a second tap should remove nothing more.

In onBindViewHolder, the name is set from getName or getName_zh depending on localeUtil.isEnglish. A NullPointerException there is caught and ignored. A recycled ViewHolder then keeps its old text, so a place with no name in this language shows another place's name. The fix is to clear the text in the catch and keep the status and click setup running below it. Clearing gives an empty name, which is honest, and it leaves the catch structure as it is.

The bin's click handler calls remove(holder.getAdapterPosition()). Once a row is being removed and animated out by SlideInLeftAnimator, its adapter position is probably NO_POSITION, and a second tap would pass -1 to remove. I read the position into a local first and only call remove when it is valid. The test should double-click one bin, settle, and check that only that one place is gone and North Plaza is still listed.